The member-group code is hard to read because many local names and parameters are unclear or misspelled. Examples are `Qdelete` in the delete-member listener, `suscriptionObject` in the live-query callbacks, and `movie` in the member filter. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In DeleteMemberProfileClickListener, the query on `group_members` is held in a local named `Qdelete`. It matches rows on `user_id` and `group_id` and then calls `getFirstInBackground` with `DeleteMemberProfileCallback`. The name starts with a capital letter and does not say that this is a query. I'll rename it `deleteQuery`. It is a local, so nothing outside this method refers to it. The query, its two filters and the callback stay exactly as they are.

I'm doing this as part of a wider naming cleanup across the member screen. In the live-query `onEvents` overrides and in `LiveMemberEventRunnable`, `suscriptionObject` becomes `subscriptionQuery`. The runnable's constructor parameter has to be renamed in the same pass as its use in `livequeryData`. In the adapter, `movie` becomes `member` and `s` becomes `currency`. In the fragment, `obj` and `gbI` become `payer` and `receiver`. The KDoc that points to DeleteYesClickListener should name DeleteMemberProfileClickListener. Behaviour does not change, so compiling is the main check. The existing delete-member and live-update paths should still behave as they do today.